Menu still uses the old names for two shared pieces: the callback that delivers a chosen item's command to its handler, and the drawing helper that paints the gradient band behind a highlighted row. Both are being renamed across the project so that the new panels, such as the window list, use the same vocabulary. Menu has to follow or the build breaks. Menu items, their parameters and the highlighted rows must look and behave exactly as they do now.

When an item is chosen, Menu checks that `item.handler` is not null. It then calls `handleAction` with the item's command and either its parameter or -1, where -1 marks an item that has no parameter. When painting, the selected row gets a `DrawUtils.drawSelection` band in the dark/light colours, followed by the `Fonts.images[4]` overlay. A non-selected item whose label contains the "qtj_menu_facebook_zone" string gets a separator line and a band in `Fonts.colors[89]`/`[88]`. The helper is now called `DrawUtils.fillRect`, and the new window list already calls it with the same argument order: rectangle, two colours, 1, false, graphics. The handler method is now `handleCommand`. I'm switching Menu to both new names rather than keeping the old ones as thin aliases. Two names for one routine would let the codebase drift, and `fillRect` better describes a helper that also draws non-menu rows.

This is only a rename. The -1 convention, the conditions, the coordinates and the colours all stay as they are. I still need to rename every class that implements the handler interface, and to check for any other callers of `drawSelection` across the project, since those would otherwise fail to compile. A test should confirm three things. A parameterised item reaches its handler with its command and parameter. A plain item reaches it with -1. A menu with no handler does nothing. Beyond that, a visual check that the selected and facebook-zone rows render as before is enough.